The VoIP service's startup and teardown are fragile. When the native libraries fail to load, initialization returns quietly and the service is then treated as initialized. The core listener is never attached during init. The keep-alive alarm intent is one-shot. Receivers are registered even when init did not complete, and unregistering them in onDestroy can crash. Malformed incoming info messages can also throw uncaught errors. I want initialization failures reported through the normal failure path, the service instance exposed only when init really succeeded, keep-alive to keep firing, and teardown and message handling to survive these cases.

Right now, if CynonexVoipCoreFactory.instance() is null, initialization just returns. The run() wrapper then sets instance to VoipService.this and calls initComplete(), so a service with no working native core looks ready. I'll throw an Exception there instead. That means the catch(Exception) branch, which today only prints the stack trace, also has to call initFailure. Otherwise the new throw would be swallowed just like before. Assigning instance will happen inside a synchronized block on the service and only when isInited is true. onInitFinished will register receivers only under the same condition.

Gating receiver registration on isInited means onDestroy can run without receivers ever having been registered. unregisterReceiver would then probably throw IllegalArgumentException, which I'll catch locally so the rest of teardown still runs. Right after VoipManager.initialize, I'll attach mListener to the core so call events reach the service. I still need to check that nothing else adds the same listener, to avoid duplicate callbacks. The keep-alive PendingIntent uses FLAG_ONE_SHOT, which is a poor fit for the setRepeating alarm, so I'll switch it to FLAG_UPDATE_CURRENT. In the info-message handler, only JSONException is caught today. A payload field of the wrong type or a missing field can raise ClassCastException or NullPointerException, so I'll catch those alongside it. A broader catch would hide real bugs.

Tests should pin down several things. With a null core factory, initFailure is called and instance stays unset. With init not completed, no receivers are registered and onDestroy finishes without throwing. The listener is attached once init succeeds. A malformed info message doesn't crash the handler.